The location the seal-use screen reports in BD-09 is slightly off. The small sine and cosine wobble in the conversion is scaled by plain pi instead of the usual BD-09 factor. The reported coordinates should match the standard conversion so map positions line up.

Right now this helper's conversion builds z and theta with Math.sin(y * IntelligentSealUsingActivity.PI) and Math.cos(x * IntelligentSealUsingActivity.PI). That constant is plain pi (3.14159…). The standard BD-09 offset uses pi * 3000 / 180. The terms are multiplied by 0.00002 and 0.000003, so the error is small, but the output still differs from what Baidu expects. The final shifts of 0.0065 in longitude and 0.006 in latitude, and the latitude-first order of the result, are correct and stay as they are.

I'd rather fix the shared constant in IntelligentSealUsingActivity than inline the factor here. That keeps this helper and the activity's own conversion on one value. I'm also renaming the constant to X_PI so nobody mistakes it for Math.PI. That means this helper has to follow the rename. Any other uses of PI probably need a look as well. A test should pin one known point: (31.23, 121.47) should come out as about (31.236004980, 121.476519370), within 1e-8.